Several activities, including the events screen, each repeat the same toolbar boilerplate. Every one installs the toolbar as the action bar, turns on the back arrow, sets a title, and overrides the options-item handler so the home button closes the screen. The copies can drift apart, and each new screen has to paste them again. I want toolbar setup and back-arrow behaviour defined once and shared by these activities. Each screen should show the same title and close on back-arrow tap exactly as it does today.

Right now EventsActivity extends AppCompatActivity. In onCreate it finds R.id.toolbar and calls setSupportActionBar. Inside a null check on getSupportActionBar it enables home-as-up and show-home, shows the title, and sets the title from the intent's "title" char-sequence extra. It also overrides onOptionsItemSelected so that android.R.id.home calls finish() and returns true, and anything else goes to super. StandardWeights, GamesActivity, DealViewActivity and CreatePostActivity carry almost the same block. They differ only in the title source, and GamesActivity hides the title.

I plan to lift this into a shared base activity that sits between AppCompatActivity and these screens. It will have a setup method that takes the toolbar id and an optional title, plus one onOptionsItemSelected that finishes on home. A static helper would remove the setup duplication, but each activity would still need its own menu override. A base class covers both. EventsActivity then calls the setup with R.id.toolbar and the intent title. The ViewPager and TabLayout code stays as it is. GamesActivity uses the no-title variant and then turns title display off itself. The MenuItem and AppCompatActivity imports become unnecessary. The Toolbar import probably does too, and it needs a look. In CreatePostActivity the ProgressDialog field looks unused, so I can drop it at the same time after confirming nothing else references pd.

The intent extra may be null, so the setup method has to tolerate a null title. A test should check three things: the events screen shows the passed title, tapping home finishes the activity, and other menu items still reach the superclass handler.